The shared UI pieces used by the medical consultation screen are getting clearer, more consistent parameter and field names. This covers the snackbar helper, the consultation item model, the sub-header and the consultation dialog. Until this screen follows the new names it will not build. The screen has to keep working exactly as it does now. That means one item for each enabled consultation flag, an error snackbar when loading fails, a header with no back icon, and a dialog that closes and passes on the chosen consultation type. It matters because the renames span several screens and the build must stay green.

Right now CuraVisibilityScreen does four things. It shows an error snackbar through SnackbarManager, passing the status as `type = SnackBarStatus.ERROR.type`. It builds up to three CuraVisibilityItemModel entries, one each for yourDoctorIsCloser, specializedConsultation and consultations when the flag equals "true". Each entry gets an image, headline, description, click title, key and consultation key. The screen also draws a SubHeader with `startActionIcon = false` and an empty `navigateUp`, and opens a ConsultationDialog wired through `updateShowDialog` and `updateConsultationType`. Those names describe how things are wired, not what they mean. Calling a dialog callback "update consultation type" hides that it fires when the user accepts.

The shared declarations are moving to role-based names, and this file has to follow them. The snackbar status argument becomes `snackBarStatus`. It is probably named that way because the old `type` collided with the consultation item's own meaning of "type". HealthServicesScreen gets the same update for its warning snackbar. On the item model, `img`, `headline`, `clickTitle` and `consultationKey` become `icon`, `title`, `buttonText` and `type`. SubHeader takes `isVisibile` and `clickIcon`. The spelling of `isVisibile` is odd, but I match whatever the declaration says rather than fix it at one call site. ConsultationDialog takes `onCancelClick` and `onAcceptClick`. I still need to check that every other caller of these components is updated as well, since a missed named argument is a compile error.

I considered keeping the old names as deprecated aliases so callers could move over gradually. For data-class fields and composable parameters that means duplicate constructors or overloads, and that adds more noise than a single rename across the call sites. I also keep named arguments instead of switching to positional ones. Positional arguments would survive a rename, but they would hide mistakes if two String parameters ever swapped places.

Behaviour must not change. The header still passes false and a no-op lambda, so the comment about it not navigating back stays true. The cancel callback still writes its Boolean straight into openConsultationDialog. The accept callback still sets the dialog to closed before calling `_consultationKey(it)`, so the order stays close-then-forward. The flag checks still compare against the string "true", so any other value, including null, adds no item.

A test should check that with all three flags "true" the list has three items in the same order. Each item needs the matching drawable, strings, and key/type pair from CuraVisibilityKeys. Accepting the dialog should close it and forward the consultation type unchanged. Cancelling should only toggle visibility. A failed load should still raise a snackbar with the error status.